AppInfoCollector still names an unclear dispatcher, z3.C_2.b, for its background color lookup. It also imports ColorCacheManager in a way that no longer matches how sibling files in the package reach it. The color lookup should plainly run on the standard IO dispatcher, and the file should use the same utility access as its neighbours so it stays readable and consistent.

Right now, when the collector gets LoadState.Success, it launches on the fragment with z3.C_2.b. From there it reads the packageName, calls ColorCacheManager.getColor, and stores the result in fragment.appColor. The comment already says the lookup runs on the dispatcher passed here, not on the collector's own coroutine. That opaque reference is the weak spot, because nobody can tell which thread the lookup uses. AppInfoFragment makes the same launch for the same lookup, and I'm switching that one to Dispatchers.IO. This file should match it, since the color cache is probably disk-backed work.

The same cleanup changes how the other app-package files reach ColorCacheManager: they now import ColorCacheManager.INSTANCE aliased as ColorCacheManager. I'll do the same here, so the call sites don't change. The logic stays as it is. A null data or packageName still skips the lookup, and appColor is set only on success. A test should check that a Success value with a packageName ends with appColor holding the cached color, and that the lookup happens off the collector's coroutine.